The Google Fit client names the Fit APIs, data types and fields it uses by single letters such as Fitness.b, DataType.i and Field.k. Nobody can tell from reading it which API is registered or which metric each daily total or aggregate reads, and those letters do not match the names the Fitness library documents. I want every such reference spelled with the library's published names, so the client is readable, reviewable and builds against the documented API. Step, calorie and distance figures must stay exactly as they are today.

Today the client registers three Fit APIs on the GoogleApiClient builder as Fitness.b, Fitness.d and Fitness.a. It checks hasConnectedApi(Fitness.b) before starting the summary task, and it reads daily totals with DataType.i, DataType.k and DataType.p, pulling values out through Field.k, Field.F and Field.w. The multi-day read builds a DataReadRequest that aggregates DataType.k into DataType.C and DataType.p into DataType.B, plus a derived "estimated_steps" source from com.google.android.gms aggregated into DataType.A. Why these particular letters are used is unclear. The practical problem is that none of them says what it is, and they do not line up with the documented Fitness surface. The same file already calls Fitness.HistoryApi by its real name, so the inconsistency is plain to see.

What I need is a mapping from each letter to its documented constant, which I can derive from how each one is used. Fitness.b has to be the history API, because the guard that protects the HistoryApi calls checks it. The other two registrations become the recording and sensors APIs. The daily-total tasks each read one metric and pull out a matching field: steps as an int, calories as a float, and distance as a float that is then rounded. That gives TYPE_STEP_COUNT_DELTA with FIELD_STEPS, TYPE_CALORIES_EXPENDED with FIELD_CALORIES, and TYPE_DISTANCE_DELTA with FIELD_DISTANCE. In the aggregate request, each input type pairs with its AGGREGATE_ counterpart: calories, distance and step count delta.

I could wrap the letters in local constants with descriptive names. That would still leave the real identity of each value hidden behind a guess, and it would not line the code up with the library. Using the library's own names directly is simpler and shows the intent. It also matches the broader cleanup, where EventBus calls are now written as post rather than a bare letter.

The risk sits in the mapping itself. If a type were swapped, the code would still compile and would quietly report calories as steps, or read a field that the data set does not contain. So I pair every type with the field read from its data point, and every raw type with its aggregate. The hasConnectedApi check has to name the same API that HistoryApi depends on. If it named another one, the existing behaviour would change: today the callback is never invoked when history is not connected, and the wrong guard would let the task run or block it at the wrong times.

Everything else stays as it is. The 30-second await stays, as does returning 0 on a failed or timed-out read and rounding the distance with Math.round. The scopes, the derived step source with its stream name and package, daily bucketing, and the time range are all untouched. I am leaving the redundant float cast on asFloat alone, because this work is only about naming. Other callers elsewhere in the project may use the same letters, and I still need to check for them.

A test should pin down which APIs the builder registers, and that the guard checks the history API. It should also check that each daily-total task requests the intended data type and reads the matching field, and that the aggregate request pairs each type with its correct aggregate. A fake data set per metric, for example 12.6 for distance, would confirm that the steps, calories and distance values, including the rounding to 13, come out unchanged.